In the gift-sending notice, the light sweep that plays when the combo count reaches 99 plays only once. After that it stays off to the side instead of sweeping again. The combo target tip also disappears too early when several targets arrive within two seconds. Both effects should replay cleanly each time they are triggered.

When comboCount hits 99, the code makes binding.light visible and animates translationX out to ScreenUtil.dpToPx(112f). Nothing moves it back first. On the next trigger, the view still sits at its end position, so animating to the same target does nothing visible and the sweep never replays. I'll set translationX to 0f right before starting the animation. That way every run begins from the left edge, even if an earlier animation was cut short. Resetting at the start works better than resetting in an end listener, because the view can be reused mid-animation.

The combo target tip has the same stale-state problem. Each time it is shown, postOnUiThreadDelayed(hideComboTargetRunnable, 2000L) queues another hide, but older pending hides are never cleared. A tip shown shortly after a previous one gets hidden by the earlier callback, before its own 2000ms are up. Calling removeUiCallbacks(hideComboTargetRunnable) before posting keeps only the latest timer. A test should trigger 99 twice and check that the light starts at 0 each time, and should show two targets about one second apart and check that the tip stays visible for the full 2000ms after the second.